Several job tests each carry their own helper for collecting the texts a view tree shows, and the copies disagree on details. The detail and selector tests even borrow the helper from another test class. I want one shared helper that every job test uses, so assertions stay consistent and the copies stop drifting.

Right now PostseasonDetailJobTest and PostseasonSeriesSelectorJobTest reach into PostseasonSummaryJobTest.texts and pass in a fresh ArrayList to fill. TeamScheduleJobTest, TeamStaffJobTest and DeepLinkJobTest each keep a private copy. The copies are not the same. The summary and schedule versions skip views that are not VISIBLE and skip empty TextViews. The staff version ignores visibility. The deep-link version keeps empty strings. Each test class needs a helper, and no common test utility offers one, so it gets rewritten or borrowed across test classes.

AppHost is already the shared harness every one of these tests uses, so I'll move a single texts(View) there. It returns its own list, which drops the out-parameter and the ArrayList imports. I'll give it the summary's rules: visible views only, non-empty text, depth-first order. The deep-link assertion only checks contains, so dropping empties cannot hurt it. TeamStaffJobTest asserts an exact list, and so do the schedule tests and the postseason detail and selector tests. Those are what must still pass. The staff test is where the new visibility check might hide something it used to count, so that needs a look. Once the copies go, I'll remove the unused View, ViewGroup, TextView, List and ArrayList imports.